Several parts of the band manager misbehave. When one notification carries two complete packets, the second is lost or garbled, especially when the shorter one comes first. A stored list reports the wrong number of records. Phone numbers longer than 14 digits are sent with a non-digit "..", so the band gets bogus digit values. Some English interpretation texts are cut off mid-word, one repeats another's wording, and two never get their value filled in. The download helper also leaves its stream open. All of these should give correct, complete output.

The packet splitter is the main worry. After it copies out the first packet, up to the ETX at position count, it shifts the remaining bytes to the front of buffer. The shift copies a slot only while i < count + 1, so it moves no more bytes than the packet it just consumed. If the first packet is long and the next is short, the short one survives. If the short one comes first, the longer second packet is cut off and zero-filled. The copy should depend only on whether i + count + 1 is still inside buffer. packetLen also carries over from the previous packet. Since each packet declares its own length, I reset it to 0 before parsing each one; otherwise the second packet is probably measured with the first one's length. A second shift routine further down has the opposite fault. It copies while i < counter, but reads buffer[i + offset], so with a non-zero offset it pulls in stale bytes past the valid data, or runs past the end of the array. Its limit should be counter - offset.

The list parser at the size > 8 branch computes records as (size - 8) / 6. The records in that list are 7 bytes each, so with several records the count drifts and the fields get read from the wrong offsets. Dividing by 7 fixes it. I am not restructuring the parser, because the rest of its indexing seems to assume 7-byte records already. That still needs a look when I make the change.

For call and message notices, the code keeps only the digits of the number and then parses every character into a 0–9 byte. Cutting to 12 characters and adding ".." therefore puts two non-digits into a field that holds nothing but digit values. Because the field holds 14, the plain fix is to cut to the first 14 digits with no marker. The same applies to senderName2 in the message path. The name fields are left as they are, because they go out as text and ".." is fine there. I also update the comment, which currently promises the 12-plus-".." form.

The English strings need correcting. interpretation_ment_6 stops at "kidney," and interpretation_ment_7 stops at "neede". I finish both sentences. interpretation_Type_plus_4 returns "bit higher than", the same as _7, while _5 says "lower end of the normal range". The scale reads more sensibly with _4 as "higher end of the normal range". interpretation_DBFM_1 and _2 carry #DSMM#, so substituting #DBFM# leaves the placeholder in the output. They should carry #DBFM#, and the comment explaining the mismatch goes away.

Two small cleanups come along. downloadBytes opens url.openStream() inside a plain try and never closes it. Try-with-resources closes it on both the success path and the IOException path, and the null-on-error behaviour is unchanged. A comment near the notifying flag also refers to notifyEvent, but the call there is dispatchEvent, so I correct the name.

Tests should cover two whole packets in one notification, in both orders, and expect two events, with the last one belonging to the second packet. They should send a list of several 7-byte records and check that exactly that many entries come out. They should send a call notice with a number over 14 digits and check that the payload starts with exactly the first 14 digit values. A check of the long-name truncation should confirm that the ".." form still applies to names.